Reading a contact field can throw instead of giving back an empty string. This happens when the field is one the contact or list does not support. Opening the contact list or listing its items can also fail with more than a PIMException, which escapes. Contacts requests should degrade quietly rather than crash the handler.

Right now the field read only catches NumberFormatException, around both toInt() and contactCursor.getField(field). In that case it leaves the result empty. But getField on a PIM contact can fail in other ways. A field the list does not support, or one the contact lacks, probably gives an unchecked exception such as IllegalArgumentException, UnsupportedFieldException or IndexOutOfBoundsException. None of these is caught. The list code has the same weakness. openPIMList and items() are wrapped only for PIMException, so a SecurityException from a denied permission would escape the handler.

I'll widen the field read to catch RuntimeException, which covers the bad number as well, and update the comment. I'll widen the two list calls to catch Exception and drop the PIMException import. Catching Throwable would be too broad. On failure pimList stays null and items becomes null, so callers of those probably need checking for null handling. A test should pin down that an unsupported field id and a non-numeric argument both give an empty result, not an error.